Our logging trees and call sites refer to the logging library through short, unclear names like h0.a.a.c, h0.a.a.d.b and h0.a.a.d.c. This makes error logging hard to read and maintain. They should use the Timber API by its real names, and logging behaviour must not change.

ErrorLogTree currently extends h0.a.a.c and overrides a method called g(priority, tag, message, throwable). That override hands the message to delegateTree.h and builds a fallback Exception from the message when no throwable is given. Call sites elsewhere log with h0.a.a.d.b(e) and h0.a.a.d.c(e, "Gson parse error", args). These names say nothing. The binding in LogErrorAction shows that h0.a.a.d.b stands for Timber's e(Throwable). I read that c is the e(Throwable, String, Object...) form, and g is the Tree's abstract log hook, but I still need to confirm both against the library.

I'm renaming rather than wrapping the calls, so the code reads as plain Timber. The ErrorLogTree superclass becomes timber.log.Timber.Tree and g becomes log, with the same body. AnalyticsLogTree needs the same change so that it also reads as plain Timber, though its @Override of g would still compile against h0.a.a.c. The delegateTree field is still typed h0.a.a.b and still calls h. That is unclear, and I'm leaving it alone here. A test should plant the tree, call Timber.e with and without a throwable, and check that the collector and delegate are each still reached once.